In the photo preview that has a details page, swiping past the last photo shows a blank last page. The "release to view details" hint text and its arrow never appear, so users don't know they can keep dragging to open the details. The final page should show that hint and arrow like any other page's content.

The last page's item view builds its content in initViews by inflating photo_release_to_view_details with a null parent. That inflated tree is never attached to the item view, so the view holds references to hintView and arrowView that sit in a detached hierarchy. On top of that, the adapter's instantiateItem branch for this page wires the item view up as the pager's touch and page-change listener and then returns it without adding it to the container. ViewPager expects the adapter to add the page itself, so nothing renders there.

I'll inflate the layout with the item view itself as the root. The XML root's layout params then apply, and findViewById on the returned root still finds tv_vertical and iv_arrow. I'll also add the item view to the container before returning it, as the PhotoView branch presumably does. The matching destroyItem still needs a look so it removes this page too; otherwise returning to the page could hit a view that already has a parent. The test should open PhotoPreviewWithDetailActivity with two URLs and expect three pages. After moving to item 2, it should find tv_vertical inside the pager.